The account tests check captcha flows only with the number the code was sent to. Nothing confirms that a code is rejected when the phone number is changed after requesting it. That gap covers registration, forgotten password and binding a phone. The tests also never check what happens when the session has expired and cannot be renewed during saving the personal profile, binding a phone or setting a pay password. Both gaps can let regressions through quietly. I want tests for each case that fail if the app stops enforcing these rules.

Today the register scenario checks that the captcha button is disabled, types a password and an invitation code, taps the confirm button and waits for the screen to finish. The forgotten-password scenario tries a wrong code and then the right one. The bind-phone scenario fails once, fetches a captcha for NEW_PHONE, types it and expects "绑定手机号码成功". At no point does any of them edit the number field between fetching a code and submitting it. A server or client that ignored the number and validated only the code would still pass every one of them.

For the captcha binding I want the same move in each flow. After a valid code is in place, I change the number to one that never received it and expect the existing "手机号码验证不成功，请重新验证" toast through tapFor. Then I put the right number back and carry on to the success path the test already checks. For registration and binding I use 13600136000 as the foreign number, and I retype smsCode(NEW_PHONE) after restoring NEW_PHONE. The field may be cleared or changed by the failed attempt, so retyping keeps the follow-up from depending on that. In the forgotten-password flow the code is probably issued for PHONE2, so switching to PHONE (a real, registered account) is the more telling mismatch. It checks that a code for one existing user cannot reset another. I switch back to PHONE2 and retype the code before the password-length check that follows.

The second gap is the expired session. The shared helper refreshFails, which other test classes also call, probably makes the token refresh fail, runs the action and checks how the app recovers. That needs a look in ShopTestCase before I rely on it. I add it at the end of three scenarios. After the profile is saved and reopened, I change the gender with pickWoman and submit through text_right. After a phone is bound, I open a fresh BandPhoneActivity, request a captcha for 13600136000 and submit with smsCode for that number. After the pay password is set, I open a fresh SetPayPasswordActivity, fill both pay-password fields with 654321 and the login password with PASSWORD2, and submit.

The inputs in those late screens should be valid. Then the only thing that can go wrong is the refresh, and the test doesn't pass just because validation stopped the request earlier. This is also why the late bind asks for its own captcha rather than reusing NEW_PHONE's.

Each addition goes after the scenario's existing assertions, so ordering matters. The profile and MobilePhone checks, the bound NEW_PHONE, and payPassword being "123456" with existpointpwd reporting Existed true are all asserted before the session is broken. The later tests that run "after A12" should not be affected, but I need to confirm that refreshFails restores a usable session or that each test starts from fresh state. The other screens covered in the same way, such as attention, points, messages, feedback and the points-use dialog, belong to their own test classes.